The `Async` helper checks are called as static-style functions, such as `Async.isLoading(x)` and `Async.asFail(x)`. Other modules now call these helpers directly on the value, as `x.isLoading()`, so this view model's combined friends-and-groups state has to follow the same form. The behaviour must stay exactly the same.

In `CreateSportsContestViewModel`, the combined friends-and-groups state is built from two `Async` values. If both are `Success`, it pairs them. If both are loading, it yields `Loading`. Otherwise it takes the first failure from friends, then from groups, and falls back to a generic `ApolloErrorsException`. The loading and failure checks use the `Async.isLoading(...)` and `Async.asFail(...)` call form. Elsewhere, callers import the helpers as extensions from `Async.Companion` and call them on the receiver, for example `userId.isSuccessful()` and `auth0Id.asSuccess()`. I will do the same here: add imports for `Async.Companion.isLoading` and `Async.Companion.asFail`, and rewrite the calls as `friends.isLoading()` and `friends.asFail() ?: groups.asFail()`.

This is a rename of the call form only, so the branch order and precedence must not change. Friends' failure still wins over groups' failure. A mix of one success and one loading still falls into the fail branch with the generic error. A test should pin down all three outcomes, including that mixed case. The rest of the module probably needs a search for any remaining `Async.` static-style calls.